Tests that need premium access build billing-library `Purchase` objects with placeholder JSON and signatures, then push them into the user datastore. This ties tests to the billing client's API and data shapes. Tests should instead be able to grant premium through a simple call on the shared component.

Today `SingletonComponent` builds `UserDatastore` from shared preferences alone. The only way a test can reach the paid state is to call `userDatastore.updatePurchases` with a hand-made `com.android.billingclient.api.Purchase("{}", "sig")`. The stats and LanvoLor configuration tests both do this, so they depend on billing-library types and on how the datastore reads them. I want one store object on the component that starts unpaid and that tests can switch to premium by product name.

I will have the component own an `AppStore` and pass it into `UserDatastore`. I initialise the field where it is declared, so it exists before the constructor uses it. Each component then gets a fresh, unpaid store, and state probably does not leak between tests. I am not keeping the fake purchase objects, because that still couples tests to billing internals.

This means the `UserDatastore` constructor must accept the store and take premium state from it. Any other place that builds `UserDatastore` still needs a look. The tests should confirm that the upsell shows first, and that after `appStore.purchase("premium")` and idling the looper, premium access is reflected in the view model and the UI text.